On a phone set to a comma-decimal language such as German, the Fuel order tool breaks. Switching the density unit, or pressing Clear while lb/gal is selected, fills the density field with text like "6,76". That text then fails to parse, so the fuel order stops computing. The density field should always hold text the tool can read back, whatever the device locale.

FuelOrderModule writes the density text with plain "%.2f".format(...) and "%.3f".format(...). It does this in two places: when the density unit switches between kg/L and lb/gal, and in the Clear handler when densityUnit is "lbgal". Those calls take the default locale, so under Locale.GERMANY they produce a comma decimal separator. The parser then rejects that text. It probably expects a period, though I still need to check how the parse is done. The fix is to pass Locale.US to all three format calls. I prefer that to making the parser accept commas, because the field should have one canonical form and the hardcoded "0.810" Clear default already uses a period.

The test sets the default locale to GERMANY inside try/finally and restores it after, so other tests are not affected. It enters inputs, switches to kg/L and checks the "US Gallons" result still shows. Then it switches to lb/gal, presses Clear, enters inputs again, and checks the result appears again. Both the unit-switch path and the Clear-in-lb/gal path get exercised.